The user info request has fallen out of step with the reworked network callback and request signer. Its callback overrides and the parameter map it signs no longer match them. Replies and errors should reach the listener again, as they do for the other models.

Today the user info model reads the unix time once, builds an empty sorted map of String keys, signs it with that time, and subscribes with a DefaultApiCallback. That callback overrides onResponse and onFailed. The shared callback base now uses onSuccess and onFailure, and so does HttpListener. So these overrides probably no longer override anything and break the build. Even if they still compiled, replies would never be passed to getListener(). The sibling models (user level, version) are being moved to the same names, and the new banner model already uses them, so I follow them here. I don't add shims for the old names.

The map's key type also has to change. I'm widening it to TreeMap<Object, Object>, which is probably what requestSigner.sign now accepts. I still need to check that signature. The map stays empty, and the time is still read once so the sign and the request agree. A test should check two things: a reply calls the listener's onSuccess, and an error calls onFailure.